The walking navigation screen switches the map's location render mode and camera mode using bare numbers such as 4, 8, 18, 32, 34 and 36. Nobody reading the code can tell which mode each number means, and the same value can mean different things in different calls: 8 is passed as a render mode in some places and as a camera mode in others. Please make these mode choices readable and tied to the map SDK's own definitions, so the code is easier to review and less likely to drift if the SDK changes. Navigation behaviour must stay exactly the same.

The activity drives the location component through helpers named setRenderMode, setCameraMode and getCameraMode, plus a field called currentRenderMode. Every call site passes integer literals. The setup path after navigation starts picks 4 or 18 for render and 36 or 32 for camera, depending on mIsCompassNorthUp. progressNaviMap skips rotating the compass pin when the camera mode is 16 or 32. The compass listener only rotates the pin when the mode is 32. The panning and north-up toggles and the sensor-versus-GPS heading logic further down use 8, 16, 34 and 36 in various combinations.

The problem is not wrong behaviour. The problem is that the intent is hidden. Comparisons like "getCameraMode() != 16 && != 32" only make sense if you already know that those are the compass-driven camera modes. The overlap of 8, which is GPS as a render mode and NONE as a camera mode, makes mistakes easy when someone edits one of these branches.

As I understand the Mapbox location SDK, it already defines these values in RenderMode and CameraMode. RenderMode has COMPASS as 4, GPS as 8 and NORMAL as 18. CameraMode has NONE as 8, NONE_COMPASS as 16, TRACKING_COMPASS as 32, TRACKING_GPS as 34 and TRACKING_GPS_NORTH as 36. I should double-check those values against the SDK version the project builds with before relying on them. Using the SDK's constants is better than declaring private constants in this activity. Private copies would just restate the numbers and could silently go out of sync with the library. Converting to enums would be a larger refactor and would not match what the SDK's own APIs accept. So I import the two modes classes and substitute the matching constant at each site. I leave all branching, ordering and conditions untouched.

The substitution has to respect which argument is which. Each 8 passed to setRenderMode becomes RenderMode.GPS. Each 8 passed to setCameraMode becomes CameraMode.NONE. The comparisons against currentRenderMode take RenderMode constants, since that field holds render modes. The getCameraMode comparisons take CameraMode constants. I need to be careful at the spots where 18 pairs with 34 and where 18 pairs with 32. These are TRACKING_GPS and TRACKING_COMPASS respectively, and swapping them would change whether the map follows the compass or the GPS bearing. The helper signatures probably take plain ints already, and the constants are int-typed, so the helpers themselves likely need no change. It is still worth confirming that they do not remap values internally.

Beyond the literals in this activity, I should probably look for other places in the project that pass raw mode numbers to the same helpers or to StaticMapView.locationComponent. That would keep the convention consistent, although that lookup is outside this edit. Nothing else needs to change, because the compiled values should be identical.

For verification, the key property is that every call and comparison produces the same integer as before. A small unit test asserting that the SDK constants used here equal 4, 8, 18 and 8, 16, 32, 34, 36 would catch any future SDK renumbering. Beyond that, a manual pass through navigation should cover north-up on and off, map panning, and the transitions between sensor and GPS heading. It should confirm that the compass pin follows the user heading only in the compass-tracking camera mode, as it does today.